Two things in the account area are incomplete. In the recommended-apps screen, tapping install and confirming the "确定要下载…吗" prompt should download the APK with a visible progress bar, then hand the finished file to the system package installer. Pressing 取消 mid-download should stop it, with no installer launched afterwards. In settings, turning the screen-light toggle back on should restore the device's own system brightness, not leave the window dim or at some arbitrary level. Users should get a real download they can abandon, and a brightness toggle that undoes itself.

The current test for recommended apps stops at the confirmation dialog: it follows the install intent (carrying the app's "name" and an ".apk" "path") and checks the prompt text. Nothing after the positive button is pinned down, so the install screen's behaviour after confirmation is probably a stub or unverified. Likewise the setup test toggles screen_light off and checks that the window brightness becomes 0.1 and the "light" preference becomes "off". Toggling back only checks the preference reads "on", so whatever brightness the window ends up with is unchecked.

For brightness, I want "on" to mean the device's system brightness. Setting Settings.System.SCREEN_BRIGHTNESS to 204 before the toggle lets me assert that the window's screenBrightness comes back as 0.8, which is 204 over 255. That pins down the scaling, not a hard-coded full brightness or leaving the 0.1 in place. The setup code presumably needs to read the system value through the content resolver and divide by 255 when restoring. A 0.01 tolerance covers float rounding.

For installing, the flow I want is: positive button starts a background download and shows a dialog containing a ProgressBar with id progress. The bar is updated as bytes arrive. When finished, the activity starts an ACTION_VIEW intent with type "application/vnd.android.package-archive" pointing at the saved file, then finishes. The test waits until the activity is finishing, checks progress reached at least 99, and compares the saved file byte-for-byte with what the stub server serves at the same URL. That proves the file is complete, not truncated or empty. Using a real thread, not the main looper, matters because Robolectric would otherwise run network I/O on the main thread.

Cancellation is the tricky edge. With a fast local server, the download could finish before the negative button is clicked, making the test meaningless. So I plan to give the stub server a gate, a semaphore the test holds, that blocks serving the APK until released. The test acquires it, confirms, then presses 取消 and checks the activity is finishing, releasing the gate in a finally block so the server never stays stuck. Afterward the download thread must end and must not launch the installer even though the server then delivers the file. The thread therefore has to check a cancelled flag after reading, or be interrupted, and skip starting the installer. The test joins the thread with a 10000 ms bound, idles the main looper to flush any posted work, and asserts no activity was started.

To join that thread the test reaches into the install activity by reflection on a downloadThread field, so the activity needs to keep its worker in a field of that name. Reflection is a little fragile, but it is simpler than adding a test-only accessor. The second app row (index 1) is used for the cancel case so it is independent of the first download.

Beyond the activity and the setup screen, the stub server needs the gate and an endpoint serving APK bytes. The dialog layout needs the progress view. A small clickButton helper that clicks an AlertDialog button and idles the main looper keeps these interactions readable and deterministic.